The download store's method names say the opposite of what the methods do. The one called to pause a chapter is named as if it marked it completed. Starting a chapter goes through one named for pausing, and pausing a whole book through one named for failure. The map of a book's chapters is called a category map, and the per-book query is named as if it filtered by state. Anyone reading the manager or the store has to trace every call to learn what it really does. The names should match the behaviour: per-chapter versus per-book, and start, pause or delete. Nothing that runs should change.

DownloadAgentImpl keeps its tasks in two static SparseArrays. tasksById is keyed by chapterId. The other, tasksByCategory, is keyed by bookId, as the class comment already says and as insertTask and removeTask show by passing task.getBookId(). The TaskStore methods it implements have names that don't fit their bodies. markCompleted calls pause(false) on a task that is neither COMPELETED nor PAUSE. markPaused starts a task or sets it waiting. markWaiting runs startAll and notifyUpdate for a whole book, and markFailed walks the book's list and pauses it. markDeleted drops the book's rows, files and map entries. removeById stops and removes one task, findByUrlId is a plain lookup in tasksById, and queryByState returns the list for a bookId. DownloadManager already has the right names (pauseTask, startTask, startBook, pauseBook, deleteBook, deleteTask), so each of its methods forwards to a differently named one.

The cleanest fix is to give the store the same vocabulary as the manager. That means queryByBook, findAnyById, deleteTask, deleteBook, pauseTask, pauseBook, startTask and startBook, with the field renamed to tasksByBook. Local variables named categoryId or categoryTasks become bookId and bookTasks. I could instead add comments above the old names, but that leaves every call site still reading wrong, and the manager's wrappers would keep hiding the mismatch. A straight rename has no runtime effect, so bodies, conditions and ordering stay exactly as they are. That includes the order-based insertion in insertTask, the sort with ItemComparator, and the null return from queryByBook when a book has no entry.

The interface has to change in step. I'm also replacing its paramInt/paramPlayableSource parameter names with bookId, id, book, bean and updateNew, so the signature tells the reader whether an int is a chapter or a book. In save I'm renaming the PlayableSource argument from player to book, to match. DownloadManager's getTasks and getTaskIds take their int as "state", which is also misleading, so those become bookId too. In DownloadTask, the paramString, paramLong, paramInt and paramDownloadStatus parameters get descriptive names in the same pass.

Some small oddities are worth cleaning while I'm here. DownloadHandler and DownloadRunnable are built with an extra (byte) 0 argument whose purpose is unclear, so their constructors should take just the owner. The file check is called FileUtils.exists2, and I want plain exists. Both need the matching change in those classes, and I still need to confirm that nothing else calls the old forms. Any other implementation of TaskStore, if there is one, also needs a look.

The edge case that can break quietly is reflection. AppTestBase clears the static maps by field name, looping over "tasksById" and "tasksByCategory". If that string isn't updated, the reset probably throws for a missing field, or state leaks between tests. The same reset also touches AppConfig. The flag it turns off for the online filter is named cacheEnabled, which is misleading in the same way, so it moves to filterEnabled along with this.

Tests should pin behaviour through DownloadManager rather than names alone. pauseTask should leave a running chapter in PAUSE, and startTask should move a paused one to downloading, or to waiting while another is active. startBook and pauseBook should affect every chapter of that book only. deleteBook should empty getTasks(bookId) to null, and getTaskEntry should find a chapter by id. The test base must still reset both maps between cases.